When fetching categories or a single category comes back with a null response or null data, screens listening for the result hear nothing. The failure is only logged inside the broadcast helper and no error broadcast is sent, so the UI can hang waiting. Listeners should get an error instead.

Today getCategoriesSuccess builds its intent inside a try block. It reads response.getData().getCategories(), so a null response or null data throws there, the exception is only logged, and no error broadcast follows. getCategorySuccess has the same pattern for the "CATEGORY" extra. A screen registered for its own success action, or for an error, never hears back. I could make these success helpers send an error broadcast from their catch blocks. But a success helper that decides about errors mixes two jobs, and it would need an error action it does not take. It is cleaner for CategoryRepository to check for a null response or null data before calling the success helper, and to send the error broadcast itself.

Most of the work is in CategoryRepository, which I still need to look at. Each response path there needs a null check, with the error going to the right action. In this class only the comments change, so they say where the error comes from. A test should feed the repository a null response and a response with null data and check that an error broadcast goes out and no success broadcast does. It should also check that a valid response still delivers "LIST" and "CATEGORY".